Callers across the app use several differently named helpers to reach the same default preferences file. In this controller they are getDefault and getDefaultName, while other classes use getDefaultPrefs, getPreferences, getPrefsFileName and more. The call sites should agree on one consistent way to get the shared preferences and their file name, so the codebase is easier to follow and maintain.

AppTapEffectController fetches preferences in two ways. In reload() it calls PrefsHelper.getDefault(context). In the other method it opens context.getSharedPreferences with PrefsHelper.getDefaultName(context) in mode 0, which is MODE_PRIVATE. Other classes reach the same default file through different names, such as getDefaultPrefs/getDefaultPrefsName, getPreferences/getPreferencesName and getPrefsFileName. The prefs.PrefsHelper class now has one pair: getPrefs returns PreferenceManager.getDefaultSharedPreferences, and getPrefsName returns the package name plus "_preferences". Here I switch both calls to that pair. The variant names and the simplified class are probably meant to point at the same file, but I still need to check that none of the old names pointed at a different file.

I am not adding a second set of wrapper aliases, because keeping the old names as aliases would preserve the confusion. Both calls go through the same helper, so the SharedPreferences from reload() and the one opened by name should read the same data. Every other caller of the old names has to move over as well. A test should check that getPrefsName matches the file PreferenceManager uses, so values written through one read back through the other.